The app and its tests reach the Realm database through a wrapper class `m` in `data.realm`, whose one-letter methods (`u`, `b`, `a`, `l`) hide what each call does. Every caller should use Realm's own API directly, so queries and transactions are readable and behave the same as before.

In this test, the stored user is looked up with `m.u().b(DL_User.class).a("userId", u.userId).b()`. From the other call sites, `u()` probably returns the default Realm instance. `b(Class)` probably starts a query, `a(field, value)` filters for equality, and the final `b()` returns the first match. On the instance itself, `a()` and `l()` seem to begin and commit a transaction, and `a(Class)` creates an object. The same mapping shows up in the dialog, both adapters, the dreamer fragment and `ChatActivity`. So I'll move everything together: the test should query the same store the production code writes to, and mixing the wrapper with plain Realm would only confuse readers.

The plain calls are `Realm.getDefaultInstance().where(...).equalTo(...).findFirst()`, plus `beginTransaction`, `createObject` and `commitTransaction`. The test keeps checking that the dialog's `DL_User` record exists and has the expected nick. Whether the wrapper class can be deleted afterward still needs a look for any remaining users.